In the tracking number list, each row builds and remembers its own delete callback by hand, pairing construction of the callback object with a separate call to store it in the composer. This should become a single shared way of remembering per-item callbacks, so rows cannot forget the store step and the pattern stays consistent.

Today, inside the row rendering of TrackingNumberListContent, when the remembered slot is invalid or still equals the empty sentinel, the code constructs a SearchNavigationLambda from onValueChange, the row's trackingNumber and the tag 17, then calls composerImpl.updateRememberedValue to store it. Those are two steps that must always go together, and any other list that remembers a per-item callback probably repeats them. I want to fold construction and storage into one call on a shared helper that takes the value-change handler, the item, the tag and the composer, and returns the stored callback, so this file no longer needs to import SearchNavigationLambda at all.

The surrounding invalid-or-empty check, the cast to Function0 and composerImpl.end stay as they are, so keying on both onValueChange and the number is unchanged. The helper has to store exactly the object it returns, or the next recomposition would compare against a different instance. A test should confirm each row's delete callback carries its own tracking number, and that the callback is reused across recompositions with unchanged inputs but rebuilt when onValueChange or the number changes.